The photo editing screen no longer builds against the rest of the app. The magic brush overlay, the sticker views and the shared values the screens pass to each other have been reorganised. The brush now lives with the other views, stickers and text items share one sticker view type, and the cropped photo is handed over under a different name. The editing activity still points at the old locations and names. I want the editor to compile and behave as before: blur background, magic brush, stickers, text and sharing, all working with the reorganised classes.

Right now ImageEditingActivity imports BrushOverlayView from the brush package and StickerEditListener, StickerView and StickerView2 from a stickers package. It reads the picked photo from AppConstants.sourceBitmap in initViews and in the no-blur button. Text items are typed as StickerView2. The shared AppConstants class now exposes cropBitmap, resultBitmap and stickerBitmap. BrushOverlayView lives in the views package, and the sticker classes are in a singular sticker package with one StickerView. So the activity has to follow those names. Otherwise nothing compiles.

The brush overlay also reaches back into the activity. In its stamp method it cycles through ImageEditingActivity.effectBitmap, rotatedBlurBitmap, magicBitmap and originalBitmap, and skips any that are null. That means the activity must expose a public static rotatedBlurBitmap. I am not sure originalBitmap is already declared, so that still needs a look. The static stickerBitmap now belongs on AppConstants, so I drop it from the activity rather than keep two copies that could drift apart. identityMatrix becomes drawMatrix. I also add the statics icon and iter and the field temp. Their exact consumers still need a check across the helper classes, but I expect other classes in the package read them.

For text I reuse StickerView instead of a second view class. activeText, the setActiveText parameter and the textColors list all become StickerView. The list name is unclear for what it holds, but I keep the name so existing callers stay valid. setActiveSticker and setActiveText lose private. The listener classes that select items, StickerEditStateListener and the picker listeners, probably sit in the same package and need to call them. drawViewToBitmap becomes static and takes the activity as its first argument, so a helper can snapshot a view without holding an instance method. Its two call sites in shareImage and the text button pass this. It still requires a laid-out view, because createBitmap throws on a zero width or height. Nothing about that precondition changes.

The sticker dialog wiring changes too. The category strip h gets an ImageCategoryItemClickListener that swaps the grid g's content. The grid itself gets StickerPickListener with the dialog, so picking a sticker can close it. Before, StickerPickListener sat on the categories and a separate operation listener sat on the grid. I would rather name the listeners after what they do than keep the old pairing.

magicContainer becomes canvasLayout throughout: in initMagicBrushList, in the brush reset, which invalidates and removes the overlay before making a fresh BrushOverlayView, and in the text path. The text path snapshots the container into textBackground before removing the live overlay. The order there matters. The snapshot has to happen while magicBrushView is still attached, or the strokes vanish. I keep that order. BrushOverlayView.drawCount is still a public static, so the reset to 0 keeps working. The comment on initViews should name cropBitmap.

For checking, I want the project to build first. After that, a run should open the editor with cropBitmap set and show both the blurred background and the original. The no-blur button should restore the unblurred crop. Brush strokes should appear, then survive as a bitmap when the text tool opens. In the sticker dialog, tapping a category should repopulate the grid, and tapping a grid item should add one sticker in edit mode, with any previous sticker leaving edit mode.